AgentWebChromeClient, the web chrome client that routes page prompt() calls to app handlers, depends at compile time on StorageBridge, and through it on the image loader StorageBridge uses. The client should still register the "Storage" handler, but without that direct dependency, so that it no longer drags in the image loader.

Right now the static initializer calls registerJsHandler with StorageBridge.HANDLE_NAME and StorageBridge.HANDLE_METHOD. That means AgentWebChromeClient imports StorageBridge directly, which ties this client to the image loader StorageBridge pulls in. I want the client to register the Storage handler without a compile-time reference to that class. So I drop the import and look the class up by name, service.web.system.bridge.StorageBridge, with Class.forName. I read its static HANDLE_NAME and HANDLE_METHOD fields through reflection and pass them to registerJsHandler the same way as before.

The lookup can fail: the class may be missing, a field may be renamed, or a cast may not match. In those cases I catch the exception and print the stack trace. The class still loads, and only the Storage handler is missing. The field names are now strings, so anyone renaming those fields needs to know this lookup depends on them. A test should load a page in the web panel and check that a prompt naming a registered handler still gets its callback evaluated. It should also check that a prompt naming an unknown handler, or a message that is not JSON, gets no answer. Whether a separate check for the Storage handler itself is needed still needs a look.